The category app grids have three rough edges. An empty category group collapses to nothing, so there is nowhere to drag an app into it. Pressing BACK when editing is active but no tile is marked should still end editing cleanly. Typing into an enabled group title should actually insert characters. The grid tests should cover all three so they stay fixed.

In the drop test, the second grid starts with no children. That group probably measures to zero or near-zero size, because its height comes from its rows of tiles, so a dragged tile has no area to land on. I want an empty grid to still reserve one row of cells. The test should check that the grid has no children and still has a width and height above 10 before the drag starts. I'll leave the exact pixel size to the layout code rather than fix one in the test.

The title test currently checks that the title is disabled and then long-presses a tile to turn editing on. I'll add an onBackPressed call in between, with no tile marked. The following long-press and enable assertions then show that BACK in that state neither breaks nor leaves the editing state stuck.

After the title becomes enabled, I'll clear it and dispatch a KEYCODE_W down event. The test expects "w", which proves the field takes key input and not just programmatic setText. The existing rename to "Work" and the final BACK stay as they are.